On the welcome screen, two things go wrong. If a market place has no country data, the app crashes, either while matching the user's location to a market place or while building the list of choices. The market place selection dialog and the other prompts also sometimes never show up, because another window, such as a permission or location prompt, has focus at that moment. The user is then stuck with nothing to choose. The screen should handle market places without countries, and it should show these dialogs whenever the screen is still active.

The location matching loop compares item.getCountryId() with marketPlace.getCountry().getId() for every market place. The radio button list in the chooser labels each option with marketPlaceItem.getCountry().getCountryName(). Both calls assume getCountry() is never null, so a market place that comes back without country data throws a NullPointerException. In the matching loop the fix is a null check before the comparison. A market place with no country can never match a country id, so skipping it is the right result, and the first market place with a matching country still wins. In the chooser I don't want to drop such entries, because the user may still need to pick one. I label it with getAppName() instead. I should probably confirm that getAppName() is filled in for these items.

The three dialogs are shown only if hasWindowFocus() is true. That is the wrong condition. Focus moves away briefly whenever a system dialog, a permission prompt or a notification shade covers the window. The activity is still alive in those cases, so the dialog is skipped silently and never retried. What the check is really meant to prevent is showing a dialog on a dying activity, which can throw a window-leak or bad-token error. isFinishing() covers that directly, so I use it at all three places. It does not cover an activity that is already destroyed but not marked finishing, though that case is rare here.

Tests should cover these cases. The location match must skip a market place with a null country and still choose a later one that matches. The chooser must render a null-country entry with its app name. Each dialog must show while focus is elsewhere and must not show once finish() has been called.